On a sphere, `point(azimut, polar)` and its overload that fills an existing vector return surface points as if the sphere were centred on the origin. They ignore the sphere's center. Any sphere not at the origin gives wrong surface points. The returned point should lie on the actual sphere, offset by its center.

Both `point` methods on `E3DSphere` build the spherical-coordinate offset from the radius: radius·sin(polar)·cos(azimut), radius·sin(polar)·sin(azimut) and radius·cos(polar). They return that offset, or `set` it into the caller's vector, without adding `center`. A comment even says the center is not added. So callers get a direction scaled by the radius, not a position on the sphere, unless the center happens to be zero. I could make callers add the center themselves, but then every caller has to remember it, and the method's name promises a point on this sphere. So I'll add `center.x/y/z` to each component in both overloads, keeping them consistent, and update the comment.

`E3DEllipsoid.point` has the same flaw, so it gets the matching fix. Any existing callers that already add the center by hand would now double-offset, so those still need a look. A test should build a sphere with a non-zero center. It should check that `point(0, 0)` equals center plus (0, 0, radius), and that the allocating overload and the filling overload give equal results.